When Ask AI initializes, its daily limit check is started through the view model's plain launcher. It should instead go through the view model's retrying fetch path, so a passing failure at startup does not leave the user's daily limit status unsettled.

Today `InitAskAiLambda.invokeSuspend` does one thing: it takes `viewModel` and calls `askAiViewModel.launchWithContext`. It passes `this.context` plus a new `DailyLimitCheckCoroutine(askAiViewModel, this.context, null)`, then returns `Unit.INSTANCE`. I want that same hand-off to go to `fetchWithRetry`, keeping both arguments. I also want to update the class comment so it names the new target.

I could have put retry logic inside the check body instead. I rejected that because the view model already owns how these calls are launched, so this lambda should only route to it. The Kotlin side also needs a class form of `DailyLimitCheckCoroutine`: a three-argument constructor that accepts a null completion and is invocable on a `CoroutineScope`. Without it, this constructor call does not line up.

One edge case needs a look. `DailyLimitCheckCoroutine` catches its own exception and posts it to `exceptionLiveData` and `statusLiveData`. So whether `fetchWithRetry` ever sees a failure to retry probably depends on how it detects one. A test should pin down that initialization calls `fetchWithRetry` exactly once, with the same context that goes into the check coroutine, and that the lambda returns `Unit`.